The preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getAll2). This makes call sites confusing and suggests that a non-suffixed variant exists when it does not. They should go by plain names such as getString, getInt and getAll, and every caller should use those names.

In CgAdSdkConfig, getPublicKey, getAppNo, getAppId and getAppSecret each fall back to PrefsHelper when their field is null, empty or zero. The fallbacks read through getString2 and getInt2. Those helpers simply wrap getPrefs().getString(key, "") and getPrefs().getInt(key, 0). The suffix carries no meaning I can find, so I'm renaming the methods in PrefsHelper and not adding plain-named aliases. Aliases would leave two names for the same behaviour. The fallback conditions and the defaults (empty string, 0) stay exactly as they are.

A rename breaks every caller, so all of them have to move together. That means the four getters here, ReadRecords.getUploadParams (which uses getAll2), the class comment in PrefsHelper that mentions getAll2, and the assertion in CgAdSdkTest that reads KEY_OF_APP_NO. I should probably also search the rest of the project for any remaining "2" references. The existing test, which expects 77 for the app number after init, already pins the behaviour down. It only needs the new name, and its expectations stay the same.